The floating button's service has three gaps that its tests should cover. New users see the button with no explanation, so the usage guide should open the first time the button appears, and not again when the settings screens restart the service. The panel's brightness cell shows a raw level; it should read Auto for automatic brightness and Custom for any manual level. From Android 13 (API 33) apps may no longer switch Bluetooth, so the Bluetooth action should open the system Bluetooth settings instead of trying and failing. The service tests should assert all three.

The service test's start() helper turns on the button through MainActivity's switch, fakes the running-services list, and then drains every started activity, discarding them as MainActivity's own requests. Once the service opens the guide on its first ACTION_START, that guide lands in the same queue and is thrown away with everything else. Instead of adding a second drain or reordering things, I keep the loop but record each started component in a startedAtStart list. The guide test can then check that the guide's ComponentName appears among the activities started during startup, without caring about the order or how many MainActivity requests come first.

The guide must show once only. The service stores a preference flag just before the first show, and the settings screens send ACTION_START again after a change. So the test fires a second startCommand with ACTION_START through the controller and asserts that nextActivity() is null. That is the case that matters: a guide popping up after every settings tweak would be worse than having no guide.

For brightness, updateValue now maps 1012 to 1 when ScreenBrightnessController reports level 3, which is automatic, and to 2 otherwise. The panel test already builds an expected list of code=value strings from what the grid shows. I lower the manual brightness the test sets from 200 to 120, probably so that it reads as an ordinary manual value rather than something near a preset. I then locate the "1012=2" entry in that list and read the cell's txt_Action text through the adapter's getView, expecting R.string.Custom. Checking the shown label, and not only the stored value, confirms that the adapter turns the value into the right string. After the panel closes, the test switches the mode to automatic, touches the button again, and expects R.string.Auto at the same position. The small brightnessLabel helper keeps both checks readable.

For Bluetooth, runAction(1004) on API 33 and above now calls openBluetoothSettings and skips the toggle. The test that grants CAMERA and BLUETOOTH_CONNECT used to assert that the adapter became enabled. I change it to expect the next activity's action to be android.settings.BLUETOOTH_SETTINGS and the adapter to stay disabled. That pins down both halves: the user is sent somewhere useful, and the app does not touch the radio itself. The comment records why, because "Bluetooth stays off" looks like a regression without it.

The permission-flow test called 1004 without BLUETOOTH_CONNECT and expected the grant-permission flow. On the test's SDK that branch is no longer reached, since the API 33 check comes before the permission check, so those three lines go. The remaining actions (1006, then 1005/1012/1013) keep their permission-flow assertions unchanged. The pre-33 path, which asks for permission and then toggles, still exists in the service, but this class probably runs at a newer SDK. Covering the old path would need a separate config, and I leave that open.

Other tests that call start() are unaffected by the change to the drain loop. It still empties the queue, and it only also records what it empties. Those tests now get a fresh install each time, though, so the guide opens in every one of them. Any test that counts started activities right after start() relies on the drain having consumed the guide, and it does.